The `getAutoDismissDelay` method in `AutoDismissConfig` is hard to read and review. Its locals (`str`, `obj`, `obj3`, `str3`, `str4`) carry meaningless names, and values are shuffled through redundant `Object` variables and casts. Clean it up so the lookup logic is plain to follow, without changing what it returns.

Today the method reads the `CB_AUTO_DISMISS_FULLSCREEN_ADS_DELAY` system property into an `Object`, treating any throw as null. It then casts that value to `str4`. If it is null, it reads the environment variable of the same name into `str` and also copies it into `obj3`. It casts `obj3` into `str3`, and otherwise copies `str4` into `str3`. Finally it passes `str3` to `parseAutoDismissDelay`. The extra `Object` variables and casts add nothing, since both lookups already return `String`. The pre-initialised `str3 = null` is dead, because every branch assigns it.

I'll keep exactly two locals: `property` for the system property and `delay` for the value handed to the parser. `delay` is assigned once on each path, so there is no need to initialise it up front. Behaviour must stay identical. A throwing property lookup still counts as unset and falls through to the environment. A throwing `getenv` still yields null. A non-null property still wins over the environment. I'll reword the catch comment so it no longer mentions `str`. A test should cover each of these three cases: property set, property unset with env set, and both unset.